The target-mode plan pop-up on the study tab is a near copy of the habit-mode pop-up: its own view bindings, its unit and reminder handling, and its save path. The only real difference is the completion date. Two copies of the same form can drift apart, and nothing checks that a saved target or habit todo keeps what was entered. I want the target pop-up to behave exactly like the habit one plus the date. I also want a test showing that a target todo keeps its amount and end date in the list, and a habit todo keeps its amount.

Today TodoTargetModePopWindows extends PopupWindow directly. It inflates pop_todo_target_mode, binds its own fields with ButterKnife (mode row, date, count, unit, reminder-time list) and keeps its own copy of the measure word, tip-time adapter and submit listener. TodoXiguanModePopWindows does the same on pop_todo_xiguan_mode. Apart from the date, the two classes duplicate each other. I could leave the copy and only add a test, or pull both into a new shared base. Neither is needed: the habit class already does everything except the date. So I'll give it a protected constructor that takes a layout id, make the public constructor pass pop_todo_xiguan_mode, and let the target class extend it, keeping only completeDateTv. Its listener still uses type 1 for the date, 2 for the unit and 3 for a reminder, and the saved info carries the date as plan_expiry_date.

The main risk is the layout. ButterKnife binds the habit class's fields against whatever view is inflated, so pop_todo_target_mode must carry every id the habit class binds. That needs checking, along with any listener code that assumed the old standalone fields. Callers that construct the target pop-up and handle its listener types need a look to confirm they still work against the new base.

The test should go through the real path. It opens the study tab, taps create, opens the mode chooser and picks the target or habit row. It saves once with no amount and expects the toast "请输入完成量！". Then it sets the amount, and the date only for the target case, since habit passes null. It saves the plan, names the todo and saves it. In the todo list, the target row should contain "|0/50" and "|截止", and the habit row "|0/5".